The card issuing screen has drifted out of step with the models it uses. The form, reason, delivery and new-card request models now use different property names, so the screen has to be brought in line with them. The effect handling also sits inline inside the composable, where it cannot be tested on its own. I want the same behaviour as today, covering user list loading, user preselection, birth id filling, branch selection, navigation and error snackbars, but with the effect handling and the request building open to unit tests outside of composition.

Today the screen collects `effectFlow` in a `LaunchedEffect` with a constant key and handles each effect in an inline `when`. When data loads, it fills `userList`, preselects the form whose `insuredUserVszpId` matches the user's `vszpId` through `getCurrentUser`, and sets `birthIdState.text` from `birthNumber.orEmpty()`. A branch effect writes `branchItem`, navigation calls `onNavigation`, and errors launch `showSnackbar` in `coroutineScope`, so the collection is not held up while the snackbar is visible. Anything else is ignored. None of this can be reached from a plain unit test, because it only lives inside the composable.

I plan to move that `when` into a small handler object. It gets built once inside the `LaunchedEffect` and is given the coroutine scope, the snackbar host state, the mutable states for the selected user, the user list and the branch, the birth id text state, and the navigation callback. The collection then just forwards each effect to it. I could pull out a plain top-level function, but that would mean passing the same seven dependencies on every call. An object that holds them once is simpler to construct in a test with fakes. The handler still has to launch the snackbar in the given scope rather than suspend on it, because otherwise later effects would queue up behind the snackbar. Because the key is constant, the handler captures `onNavigation` only once. The inline block already behaved that way, so the behaviour does not change.

The view model sets `Effect.UserData` and `Effect.AddBranchItem`, while the inline block matches `DataLoaded` and `BranchSelected`. Before I write the handler I need to check which names the contract actually declares and map those, or the screen would silently drop user data and branch picks. `addBranchItem` now takes a nullable `BranchPharmacyState`, so the handler should be able to clear `branchItem` when it receives null.

The model renames also reach the composable. The user picker now shows `name` and `surname` joined by a space instead of `fullName`. It fills the birth id from `personalBirthNumber`, and I am dropping the `orEmpty()` there, which assumes the new property is non-null. I should confirm that in the model, because a null value would break the old behaviour where the field is cleared. The reason and delivery items now read `title` instead of `textRes`. In `validate`, `NewInsuranceCardModel` is now built with `insuranceCardId`, `insuranceCardStatus` and `subjectInsuranceId`. When a branch is chosen it also gets `newCardBranchCode` and `newCardBranchExpo`, taken from the item's `branchCode` and `officeCode`.

`getCurrentUser` and `validate` change from private to internal. The handler needs the matching function, and tests need to call both directly. Nothing outside the module gains access. `ValidateAndSubmit` elsewhere now takes a non-null `MutableState<Boolean>` for the reason error, which matches the `showReasonError` type that `validate` uses.

Tests should cover several cases. A data effect fills the list, selects the form whose `insuredUserVszpId` equals the user's `vszpId`, and sets the birth id. When no form matches, the selection is null and the birth id is empty. A branch effect sets `branchItem`, including to null. Navigation forwards the screen unchanged. An error effect shows its message without blocking the next effect. For `validate`, I want the send event checked with and without a branch, making sure card id, reason code and vszp id land in the renamed fields and that branch and office codes are present only in the branch case.